Exporting the Publishers tab of the persons list (Share > import) and importing that sheet back does not give the same publishers. The Transport flag is not part of the sheet at all. On the way back in, the status and privilege columns do not land where they were read from. Brothers created by a sheet import also start with frequencies unlike a person added in the person editor, so they are scheduled differently.

I want a publishers sheet to import into a fresh database and export again unchanged. New persons from any import should get the same frequencies the editor gives them.

Today `savePublisher` in `MeetingScheduleQueries` takes its flags in the order `c10, status, pioneer, favorite, disabled`. It writes them to `Talk`, `Status`, `Pioneer`, `Favorite` and `Disabled` through `putFlags`. It already receives `transport`, but `MeetingScheduleListFragment` builds the Publishers sheet with `FieldServiceMeeting`, `PublicWitnessing`, their frequencies and `PublicMetropolitan`, and no `Transport` column. So a transport flag can never reach the sheet. For the rest, the order of arguments no longer matches what the sheet carries. The sheet probably shows the person's status as separate baptized, servant and elder marks. Pushing them into `Talk`, `Status` and `Favorite` scrambles them on import.

The fix has three parts. First, I add `Transport` as a localized column next to `PublicMetropolitan`, and add it to the flag columns whose cell stays empty when the value is 0. Second, `savePublisher` takes `baptized, pioneer, servant, elder, disabled`, and only real flags go through `putFlags`. Third, `putStatus(values, 0, baptized, servant, elder)` folds the status marks into the single `Status` column, the same helper the other sheet imports already use. `Talk` and `Favorite` are no longer written by this import. They are probably not on the sheet, so that is acceptable, but the call sites that feed `savePublisher` still need a look to make sure they pass arguments in the new order.

The frequencies are a separate gap. `savePerson` inserts only the values it is given, so a new brother from the weekend sheet gets whatever the table default is for `PrayersFrequency` and the rest. The person editor stores 100. I could patch each import caller, but every sheet funnels through `savePerson`, so that is the one place to do it. There, only on the insert path, I put 100 in each `PRIVILEGES` column plus "Frequency" and in `Frequency` and `DiscussionFrequency`, unless the values already hold that key. Changing the table default instead would also alter rows created outside imports, which I don't want. Filling only on insert means an update of an existing person never overwrites frequencies the user has tuned. Checking `containsKey` lets a sheet that carries its own frequency win. The `savePerson` comment should state this.

Edge cases for the round trip: a sister (`SexMF` 0) with baptized status, pioneer and disabled set; birth and baptism dates, which must come back in the same month/day/year form; phone, email and notes; and a servant with transport set. The dates and contact fields go through `putContact`, which stays as is.

In the weekend import test, I add Sam with `Transport` 1 and a new person Pia carrying all those fields. I export the Publishers tab, through a small helper that switches the persons list to that page and shares it, and assert the exact rows for both. After the weekend import, I check that Eli's `PrayersFrequency` is 100. Last, I delete the database, import the publishers file, export again, and assert the cells are identical.